SettingsTest borrows helpers from ProfileTest to find a view by its text, click it, and open the activity that was started last. A settings test should not depend on another test class's internals. These shared two-user helpers are moving into a common test base, so SettingsTest must use that shared home and stop reaching into ProfileTest.

Right now SettingsTest calls ProfileTest.withText to find the settings row and the restart button. It calls ProfileTest.open to build whatever activity was started after the crash handler finishes main. ProfileTest is being turned into a subclass of a shared TwoUsers base, and its static helpers (register, sell, open, titles and probably withText) are leaving it. So these calls need a new target. I point them at TwoUsers: find for locating a view by text under a root, next for building the next started activity, and click for the restart button.

click takes the activity itself and not a decor view. I assume it searches the window's decor view the way the old call did, but I still need to check that. I am only changing where the calls go, so what each test asserts stays the same. tap still returns the next started intent. The crash test still expects finishing and then the error screen. The restart button still leads to SplashScreen. I leave SettingsTest extending AppTest, since it needs none of the two-user setup.